Several DAO and service classes wrap entity manager calls in explicit casts that do nothing, such as casting the result of unwrap(Session.class) to Session, or casting the result of create, find or merge to the entity type. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the calls are already typed. Please remove the unnecessary casts so the code reads cleanly. Behaviour must not change.

In the cache control service's eviction logic, every use of the Hibernate cache goes through ((Session) em.unwrap(Session.class)).getSessionFactory().getCache(). This covers evicting an entity by class name and id, evicting collection data by role alone and by role plus collection id, and checking containsQuery before evictRegion on a cache region. JPA's unwrap is generic and already returns the requested type, so the Session cast is redundant. I drop the cast and call getSessionFactory() directly on the unwrapped result. The ClassNotFoundException handling, the emptyIfNull loop over cached collections, and the fallback to cacheManager.removeAll stay as they are. I could pull the unwrapped session factory cache into a local variable, but that would be a small restructure and not just cast cleanup, so I leave the calls inline.

The same cleanup applies elsewhere. DefaultEntityManagerFactory has the same unwrap cast. The DAO implementations cast the results of em.find, em.merge and the platform em.create overloads, which take a Class or a class name. Dropping those casts only compiles if those methods are generic in their return type. That is clearly true for JPA's find and merge, and the create overloads probably are too, but I still need to check them. Since these are compile-time changes only, no new test should be needed. The existing cache eviction and DAO create tests should keep passing unchanged.